The image loader exposes several different names for the same "load this image at a given size" call: a sized overload of loadImage, loadResizedImage and loadSizedImage. Callers are inconsistent and it is hard to tell which variant does what. We want one name for sized loads and one for placeholder-only loads, used consistently across every screen.

In this activity both image loads call ImageLoader.loadImage with a file UUID, a target ImageView and R.drawable.no_image, followed by further arguments. One load is for the winner's center image and the other is for the description image in the NORMAL reply branch. Elsewhere the same operation goes through loadResizedImage or loadSizedImage, and the three-argument loadImage form serves profile images with only a placeholder. Because the sized and unsized forms share the name loadImage, it is hard to tell which form a call site means, and the sized load has three spellings. I am choosing loadImageSized for every sized call and loadImageWithPlaceholder for the placeholder-only calls, so the name says which variant is used.

In this file that means both calls become loadImageSized, with the arguments passed through unchanged. No behaviour change is intended. I still need to confirm that the new method treats its size arguments the same way the old overload did, including zero values. I am leaving the descLoaded reloading as it is. Every other caller of the old names has to move over too, and the old names probably go away. A compile across the project should confirm that none remain. A test should check that the sized path still passes the given width and height to the request.